The loyalty local data source, like other data-layer code, refers to the reactive single-value type only through an unclear short alias (s_2), so its signatures are hard to read. It should state RxJava 3's Single directly, keeping behaviour the same, so maintainers can follow it.

Right now LoyaltyLocalDataSource implements LoyaltyDAO by forwarding to database.loyaltyDao(), and loadUserDetailsByCustomerId returns s_2<LoyaltyUserDetails>, imported from rf.s_2. The name says nothing about what the type is. The LoyaltyDAO interface uses the same alias, and so do related pieces such as the presenter and other service interfaces. I want the signature to read Single<LoyaltyUserDetails> from io.reactivex.rxjava3.core. Adding a typealias would be another option, but it would keep the indirection in place, so I'm not doing that.

An override must match its interface, so LoyaltyDAO has to switch to Single at the same moment, and its doc comment should say Single as well. The forwarding body stays the same. Room's generated DAO probably needs a look to make sure it produces an RxJava 3 Single. A compile check, and ideally a test that the returned Single emits the stored details for a given customer id, would pin this down.